In the profile edit screen, the date-of-birth formatting uses two formatters named df1 and df2 in two places: when the stored DOB is loaded and in successCallbackDateTimeUtil. The names don't say which one is the stored "yyyy-MM-dd" form and which is the displayed "MMMM dd, yyyy" form. That makes the conversion direction easy to misread. The names should make each role clear, with behavior left exactly as it is.

In two spots, the initial DOB load from shared preferences and successCallbackDateTimeUtil, the code builds a SimpleDateFormat with "yyyy-MM-dd" and another with "MMMM dd, yyyy", both with Locale.US. It parses with the first and formats with the second. If the string is empty it is left alone. On a ParseException it is logged through Crashlytics and the text stays as it was. The trouble is only the names df1 and df2: a reader has to check the pattern strings to see that df1 is the stored ISO form and df2 is the display form. A mix-up there would reverse the conversion. I'm renaming them isoFormat and displayFormat so the call reads displayFormat.format(isoFormat.parse(date)) and states its direction plainly.

The other option the repetition suggests is moving the two formatters and the try/catch into one shared helper, or into fields. That goes further than a rename. SimpleDateFormat isn't thread-safe, so sharing instances would need more thought than this tidy-up deserves. Keeping them local to each method avoids that. The patterns, locale, empty check and exception handling all stay the same, so nothing else in the class needs to change. Any test would only confirm that "1990-03-05" still shows as "March 05, 1990", that an empty value stays empty, and that a bad value passes through unchanged in both paths.